Two problems in the Glide image loading code. A GIF whose reported width is zero still goes through the scale-up-to-max-width step, which divides by that width and produces a broken or crashing size. Also, every request builds a custom URL wrapper even when the url is null or not a matching link, which it shouldn't need to do. Loading should handle both cases cleanly.

Right now `asDrawableRequest` always builds a `SignatureStrippingUrl` from `url` and `headers` before it checks anything. That includes the null case and plain URLs that never use it. Constructing the wrapper with a null url is wasted work at best, and depending on the wrapper or Glide's URL handling it may probably throw. I'll build the wrapper inline, only in the branch where the url contains both "stitch" and "http". The null branch still loads `Drawables.placeholderImage`, and other URLs still load as plain strings.

In the GIF sizing path, the check is only `width < imageView.getMaxWidth()`. A width of 0 passes that check. Then `(float) width / height` is 0, and `maxWidth / 0f` gives infinity, which casts to a nonsensical int height. A negative width would also pass. Requiring `width > 0` skips the scale-up for bad dimensions and leaves them as they are. `height` of zero is not guarded here, which may need a look. Tests should cover a GIF with width 0 keeping its size, the 100x50 example with max width 400 becoming 400x200, and a null url loading the placeholder.